When no location fix exists, the area picker shows "暂无定位" in the location row. Tapping that row today does nothing useful: it is treated like a real province and picks nothing. Tapping it should start locating again, the same as it does while "定位中" is shown.

In ChooseAreaActivity.onClick, the code asks for the ACCESS_FINE_LOCATION permission and locates only when locationText reads "定位中". Any other text falls through to the path that treats the label as a chosen area. When the device has no fix, the label reads "暂无定位". Tapping it then chooses nothing instead of retrying. The fix is to widen the check so "暂无定位" also goes through requestPermissionsThen. I'm keeping the existing label-text comparison rather than adding separate state, because the label is already what the handler branches on. What the branch does after the permission callback probably needs a look to confirm it retries.

In StartJobsTest I'll grant the permission and remove "locationProvinceName" from preferences. I'll set the "baidu.location" system property to "none" so no fix arrives. Then I open ChooseAreaActivity from area_layout and assert the label reads "暂无定位". After tapping locationLayout, the activity must not be finishing. The property gets cleared in a finally block.